The tests have no shared way to read what the open dialog says. The village test keeps its own reflective helper that reads the popup's private header and lines and joins them into the text a player would see. The save test does its own reflection on the header field inside a wait condition, with try/catch noise. Other tests that need to check dialog text would have to copy this again. The test harness should offer one way to get the open dialog's text, so every test checks dialogs the same way and the reflection lives in one place.

Right now VillageTest has three static helpers near the bottom. text() returns an empty string when Driver.dialog() is not visible. For a timed dialog (mode 1) it returns only the header. Otherwise it returns the header, if there is one, followed by every line of every page in lines. field(name) reads a declared field of PopupScreen by reflection from the current dialog. page() joins the lines at currentLine with "|". SaveTest does the same kind of reflection itself: it gets the header Field, calls setAccessible, and inside the waitFor condition checks that the dialog is visible and that its header equals "成功保存". It returns false on IllegalAccessException.

So the helper that turns a dialog into readable text is private to one test class, and the reflection is copied. That is the whole problem. Driver already owns dialog(), key(), choose(), closeDialogs() and waitFor(), so reading the dialog belongs there too. I'll move text() and field() into Driver without changing them, except that they call dialog() directly. Driver then needs imports for java.lang.reflect.Field and java.util.Vector, and VillageTest drops its Field import. VillageTest still uses Vector in page(), so that import stays.

page() stays in VillageTest and now calls Driver.field(). Only this test pages through a long message, so there is no reason to promote it. I could also add a header-specific accessor for SaveTest, but text() already covers its case. The save message appears as a timed dialog, so in mode 1 text() returns exactly the header, and an invisible dialog returns "", which is never equal to "成功保存". The old check for visible plus header is therefore kept without writing it out. I should still check that the save confirmation really is mode 1. If it were not, text() would append the page lines, and the equality would only hold when those lines are empty. After this change SaveTest may no longer use Field or PopupScreen, so its imports probably need a look to avoid warnings about unused imports.

field() wraps every reflective exception in a RuntimeException, including an unknown field name. Inside a waitFor condition this now throws instead of quietly returning false. That is better, because a renamed field in PopupScreen should fail loudly, not time out. One edge case: in text(), the mode-1 branch casts header to String and may return null if the header is unset. The one caller of a mode-1 dialog that could get null then calls matches on it. This is unchanged from today's behaviour, so I'll leave it as it is.

Every call site in VillageTest becomes Driver.text(): the opening map text, the story pages, the sign strings, the sleep line matched against its three variants, the title and daughter dialogs, and the lesson check. The assertions themselves stay the same.

For verification, the existing VillageTest and SaveTest runs are the check. The village assertions should pass unchanged, which shows text() behaves the same after the move. SaveTest should still see "成功保存" within its 2000 ms wait and fail if the dialog never appears.